Our Robolectric account tests drive the screens in ways no user could. They call performClick, setText and setChecked directly, and they trigger the VIN check by calling the field's focus listener by hand. So a button that is hidden, disabled or covered, or a field that never really loses focus, still lets the test pass. The tests should act through the screen the way a person does. Registration should also be covered for a user who adds more than one vehicle, and both vehicles should end up linked to the new account.

Right now the account tests call the widgets' own methods. Buttons get performClick, fields get setText, and the agreement box is ticked with setChecked(true) on a cast CheckBox. checkVin sets the VIN text and then fetches getOnFocusChangeListener() and calls onFocusChange(etVin, false) itself. None of this asks whether the view is shown, enabled or reachable. It also never checks whether focus actually moves. A layout regression could leave every test green.

The need is to go through the same path a finger or keyboard would. I want the tests to use shared helpers in TestSupport. tap replaces performClick. type replaces setText. onScreen probably fails when the view isn't really visible, and I use it before requestFocus. The other test classes are moving to these helpers too, UserCentreTest, ToolboxTest and GarageTest among them. Putting the checks in one place beats adding visibility asserts in every test. The local type helper in this file then just hands off to TestSupport.type.

The VIN check depends on the field losing focus, so I no longer call the listener. The new checkVin focuses the VIN field, types into it, and then requests focus on the real-name field. The app's own focus handling sends the VIN for checking, which is what happens when a user moves to the next field. I keep the old checkVin(reg, vin) as a thin overload that passes in register_vin. I add a second overload that takes any EditText, so the test can reach the extra VIN rows.

The registration test grows to cover two vehicles. The first VIN is checked and the success toast is awaited. Then register_add_vin is tapped twice, and register_tablelayout should then hold three EditText rows. The second row, index 1, gets LVSHFFAL1EF000010 and must also show the success toast. After submit, both LVSHFFAL1EF000009 and LVSHFFAL1EF000010 should carry the new user's user_id in the vehicles table. The third row stays empty, so the submit path must accept a blank extra VIN. That is worth knowing if the test fails there.

Some edge cases need care. Tapping register_agree toggles it rather than forcing it on, so it only works because the box starts unchecked. The refusal test keeps its order of checks the same. Mobile is checked first, then an unverified VIN, then email, then the repeated password. It still asserts that user/register is never called. The profile edit test now types the new real name with the helper as well. The CheckBox import goes away once setChecked is gone. In the other files, imports left unused also get cleaned up. ToolboxTest's item clicks move to a row-tap helper whose index probably accounts for the list header, and that still needs a look when those tests run.

What the tests should pin down: every interaction fails if its target isn't really on screen. VIN checking happens when focus leaves the field. A user registered with two checked VINs owns both vehicles and can log in with 13700000007 and pass1234. The refusal flow keeps its message order and never calls user/register.